When the camera opens successfully, the shared state says the camera is held and the widget torch is "Off". The in-memory flash flag is not cleared, though. It can still claim the torch is on from an earlier session and disagree with what the app shows and does.

In the branch where the camera is acquired, the code logs the success and sets cameraState to 1, hasFlash to true and alertAlreadyShowing to false. It also writes "ComeIsInUse" = "Yes" and "WidgetFlash" = "Off" to preferences. The comment even says a newly opened camera has no torch running. Yet isFlashOn is left alone, so any stale true value survives a reopen, and later toggles probably act on the wrong state. The fix is to set isFlashOn to false in the same place. That keeps the field in step with the "Off" preference write. I could instead reset it wherever the camera is released, but the release paths are spread across several classes and some are exception handlers. Resetting at the point of acquisition covers every route back here.

The existing comment needs a small rewording so it does not state the same reason twice. A test should open the camera while isFlashOn is true and check that it is false afterward, with "WidgetFlash" set to "Off".